Two crashes need fixing. When a release has no publish date, its card crashes because the empty date text cannot be parsed. Such cards should render normally with no "released … ago" label. Separately, looking up the paragraph for an offset exactly at the end of the text should return the last paragraph. Both happen with ordinary content, so they matter.

The publish-time block calls ZonedDateTime.parse(publishedAt) directly. As the comment notes, it accepts only ISO date-time text with an offset and throws DateTimeParseException otherwise, so an empty publishedAt breaks the whole card. I could wrap the parse in a try/catch, but that would quietly hide genuinely malformed dates. I only want to cover the known "no date" case. So when publishedAt is empty I use now as the published time. The between calls then give zero counts and the existing branch logic still runs without special cases. The ago string is meaningless in that case, so releasedText becomes an empty string rather than the prefix plus a fake "0 minutes" value. The colour, weight and line-height values stay as they are. I should check later whether the layout leaves an odd gap when the label is empty.

For the paragraph lookup, an index above paragraphs.last().endIndex is already rejected, but an index equal to lastEnd falls into the binary search. There it probably fails to resolve to the last paragraph, since end offsets behave as exclusive bounds. An early return of paragraphs.lastIndex settles it. Tests should cover an empty publishedAt giving an empty label and no exception, a valid date still producing the label, and index == lastEnd returning the last paragraph, including the single-paragraph case.